The expert's detail page shows the expert's name, but nothing checks that his personal signature line appears beneath it. That line tells users what the expert is known for. We need an automated check that opening the first expert's page shows his signature under his name, so a regression in this part of the profile gets caught.

The order tests already walk a fresh user from registration to an expert's page. The service helper takes the first expert in the first category, 王明远 under 瓷器, and goes on to one of his services. What no test covers yet is that the page fills in the signature field. I'm adding a test tagged C4 to sit beside the other case-numbered tests. It registers a new phone number that the other tests shouldn't be using, opens the first category's list with experts, and taps row 0 on the newest screen.

The page probably loads its data asynchronously. So I first wait with until for the decor view's texts to include 王明远, and only then read the field. Without that wait, reading R.id.expert_details_signature could catch an empty view. The test asserts the exact text 三十年瓷器鉴定经验, which ties it to the seeded data for that expert. This is a test-only addition and nothing else changes.